A stored news article row can only describe an actual article. News lists also need rows for block headers, ad places, dividers and footers. Today the stored row has no way to say it is one of those, so lists cannot be rebuilt with those rows from stored data.

ArticleEntity holds an article's date, type (ArticleType), key (NewsEntityKey), source and the other fields that ArticleFace copies. Every row is assumed to be an article. ArticleType describes the article itself, not the row's role in a list. Overloading it with "header" or "ad" would mix two meanings. A separate boolean per kind would grow badly.

So I am giving ArticleEntity an itemType field with a getter and setter. Its type is an AdapterItem marker interface, implemented by HeaderItem, AdItem, DividerItem and FooterItem. Null means a plain article, which keeps existing rows and callers unchanged. The field is typed to a UI adapters package, so the data layer now depends on the ui package. I accept that for now.

Still to check: whatever copies or maps these entities, such as ArticleFace and any persistence code, probably needs to carry itemType. A test should confirm it round-trips through the setter and getter, and that it defaults to null.